When a single day in the photo album holds many pictures, say 72, some of the thumbnails never appear and stay on the placeholder image. Also, every time the album screen is opened it starts image-decoding threads that keep running after the screen is closed, so they pile up over a session. Every thumbnail of a large day should eventually show its real photo, and closing the album should leave no decoding threads behind. This needs a regression test so both problems stay fixed.

Today AlbumAdapter starts four AsyncImage threads in its constructor, and they loop forever with no way to stop them. Each new adapter adds four more. Pending image views live in imageViewCache, an LruCache capped at 70 entries. Workers skip any path that has no entry, so when a day has more than 70 thumbnails waiting, the oldest entries are evicted and their decodes are silently cancelled. Those cells keep the placeholder. The pending deque is also capped at 200, and a full deque blocks the main thread on put. In the adapter I replace the LRU with an unbounded concurrent map whose entries leave only when a card is detached or recycled, and I uncap the deque. A larger LRU would only move the cliff, so I don't take that route. The workers start when the list attaches to the window and are interrupted when it detaches.

In ComposeTest I add a test for a day of 72 photos. It runs under an h2000dp qualifier so the RecyclerView lays out every item view, not just the visible ones. It asserts that 72 image views exist and then waits until none of them shows the bitmap from ImageUtils.getNullMin(). Decoding is asynchronous, so the check goes through Device.waitFor and not a direct assertion.

For the thread leak, I count live threads that are instances of AlbumAdapter.AsyncImage. The test needs to reference that type, so it has to be reachable from test code; I still need to confirm its visibility. I take the count before building the album activity and compare against it after pause, stop and destroy. I use that baseline rather than zero because other screens or earlier tests in the same JVM may still hold decoders. Interrupted threads take a moment to exit, so this second check also waits.